The settings screen for countdown 2 is maintained separately from countdown 1's, although both should look and work the same way (the form SettingsCD3 uses). Every fix to one screen has to be repeated by hand in the other, and they drift apart. Countdown 2's settings should be the same screen as countdown 1's, differing only where the countdowns really differ: its own layout, its own stored background image, and its activation behaviour, since countdown 1 is always active and countdown 2 can be switched off. Countdown 1's behaviour must not change.

Right now Settings1 is tied to countdown 1 in several places. It calls setContentView with R.layout.settings1. It always writes selectedCD as 0 in onCreate. Theme 13 and the crop result both use CropSavedPref slot 1. The only leave paths, saveAndOpen and onBackPressed, call the private saveData, which refuses to leave and shows the "enterdest" toast when the destination is empty. The tabs to the other countdowns are two fields, trip2 and trip3, cast to ImageView, each with its own listener. The preference suffix is already a field, cdID, so part of the screen is already generic.

I want countdown 2 to reuse this class instead of keeping a second copy, so I need to turn each hard-coded countdown-1 detail into something a subclass can change. The layout and the image slot become plain fields with countdown 1's values as defaults. Selecting the countdown on the main screen moves into its own method. Leaving the screen goes through a method that, for countdown 1, just returns saveData(). saveData itself loses its private modifier so an override can still call it. Countdown 2 can then override activation setup to show its switch, and override the leave check so that an inactive countdown can leave without a destination. I prefer these small override points to a countdown number plus if/else branches inside Settings1. Branching would scatter countdown-2 logic through countdown 1's screen, and it would not give the layout anything more than a field does.

The tabs are the awkward part. Each layout probably has tabs for the countdowns other than its own, so countdown 1's layout has trip2 and trip3, and countdown 2's would have trip1 and trip3. Instead of a field per tab, I loop over trip1, trip2 and trip3, map each to Settings1, SettingsCD2 and SettingsCD3, and attach saveAndOpen only when findViewById finds the view. A missing tab is then skipped rather than causing a null pointer. Dropping the ImageView cast also means the tab does not have to be an image. One thing to watch is that if a layout does include its own tab, tapping it saves and reopens the same screen. That is harmless but wasteful, so I should check which tabs each layout actually contains.

The defaults live in field initializers, and a subclass can set its own values in its initializers or constructor. Those run before onCreate, so setContentView(layout) and the slot are read correctly. The cdID suffix needs the same treatment in the subclass, so that countdown 2 reads and writes its own keys, including the "userImageSet" flag set after cropping.

Outside this file, SettingsCD2 has to be rewritten as a subclass that sets its layout, slot and suffix and overrides the activation and leave hooks. Its layout has to use the same view ids Settings1 looks up in initilizeViews, since every id there except the tabs is required. Whatever code SettingsCD2 keeps for its activation switch and reminders needs a look, so that it still cancels reminders when the countdown is turned off. I also need to check what Misc and Utils expect for countdown 2's slot.

For tests, countdown 1 should behave exactly as before: opening it selects countdown 0, an empty destination blocks both back and tab navigation with the toast, a cropped image is stored under slot 1, and the trip2 and trip3 tabs open SettingsCD2 and SettingsCD3. For countdown 2, I should check that the right layout loads, the image goes to its own slot, its preferences use its suffix, and an inactive countdown can be left with an empty destination.